The listener behind the home screen's selection-mode toolbar (share, delete and select-all on the video and photo pages) is out of step with the rest of the project. It still refers to short, unclear type and method names that the rest of the project is dropping in favour of the standard AppCompat, Toolbar and Firebase APIs and renamed media, toast and selection helpers. Please bring this listener in line with those current names so it fits the rest of the project. Every menu action should behave exactly as it does now: the same toasts, confirmation dialogs, share sheets and analytics event names.

Today `ActionMenuListener` implements an interface called `f1`, whose purpose is unclear from its name, and routes toolbar item clicks by `type`. The photo page is at pager index 1 and every other value handles the video page at index 0. For share it collects file URIs through `MediaUtils.getUri` and hands them to `MediaUtils.shareUris`. When nothing is selected it calls `RecorderUtils.showToast`. It logs through `RecorderUtils.analytics.a(bundle, name)` and then calls `exitSelectionMode` on the owner. For delete it builds a confirmation through `h.g_2`, setting `builder.a.f` and calling `d` and `c` for the buttons. The other files moving alongside this one replace their own unclear dialog builders, analytics accessors and helper names with `androidx.appcompat.app.AlertDialog`, direct `RecorderUtils.analytics` access and renamed helpers, so this listener is left pointing at names that probably no longer exist.

The fix is to re-express each call in terms of the real API it stands for, rather than add shims that keep the old names alive. Shims would keep two vocabularies in the codebase, and the neighbouring files are plainly moving to the standard ones. The listener interface becomes `Toolbar.OnMenuItemClickListener`, which matches the single-method menu-item callback it already implements. The dialog becomes `AlertDialog.Builder`. `builder.a.f` is the message slot, `d` is the positive button and `c` is the negative one, so they map to `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and listeners.

I have to be careful with the analytics call. The old form passes the bundle first and the event name second, while Firebase's `logEvent` takes the name first. Every call site has to swap its arguments, and every event string has to stay byte-for-byte the same: "action_share_home_screen", "action_delete_home_screen", "action_select_all_image", "action_select_all_home_screen", "action_share_home_video", "action_delete_home_video", "on_select_all_video" and "action_select_all_home_video". The surrounding lazy-init and `OutOfMemoryError` reset stay as they are.

The remaining renames follow what the helper classes now expose: `getFileUri` and `shareFiles` in `MediaUtils`, `showInfoToast` in `RecorderUtils`, and `resetSelectionState` on the fragment owner. The video fragment's retained confirmation dialog field is now called `dialog` rather than `deleteDialog`, so both the assignment and the comment describing it should use the new name. I should confirm in those classes that the signatures match, especially that `shareFiles` still takes a `Uri[]`, since the list-to-array copy depends on it.

Some details must not drift. The `g_2` and `e_2` listener arguments differ by page: 4 and 3 for photos, 3 and 2 for videos. They need to stay paired with the right fragment. Share still clears the selection right away and delete still does not. The delete analytics event still fires whether or not anything was selected. The photo dialog uses `photoFragment.context` while the video one uses `getContext()`, and I keep that as it is. The method still returns false on every path.

A test should drive the listener for both `type` values with share, delete and select-all items. It should check that share with items selected produces a chooser for the right URIs and resets selection, and that share or delete with nothing selected shows the "nothing selected" toast. It should check that delete shows a dialog with the expected message and OK/Cancel buttons, and that on the video page that dialog is stored on the fragment. Finally, it should check that each action logs the unchanged event name with an empty bundle and that the return value stays false.